The settings insert adapter's bind method takes an unclear local cursor-style type where Room passes a SQLite statement, so it doesn't line up with the real insert path. It should accept the standard androidx SupportSQLiteStatement, with the same binding order and values.

Right now bind in SettingsEntityInsertAdapter takes a Cursor2 and calls bindString on it, starting with the entity's id at index 1. Its doc comment says booleans go in as 1 or 0 and the id is bound at both index 1 and index 7. Cursor2 is an unclear local type. The same sweep elsewhere is swapping such placeholders for the real library types: Continuation, ContinuationImpl, Pair's getFirst and getSecond, and androidx.sqlite SQLiteStatement in TaggedHandler. So the right target here is the framework's SupportSQLiteStatement, not another local wrapper.

I will change only the parameter type and import androidx.sqlite.db.SupportSQLiteStatement. The bindString calls should still resolve on the new type. I will keep the body and the placeholder order, so the doc comment stays true. I still need to check that the CachedProcessName superclass declares its abstract bind with the same statement type, or the override breaks. I also need to check whether anything else still passes a Cursor2. A test should insert an AssetTemplateEntity and check that the id lands at indices 1 and 7 and that booleans are stored as 1 or 0.